The renderer's frame check compares the EGL error against a bare number, 12302, and needs a comment just to explain that it means a lost context. Similar unexplained numeric literals appear across the Android code. The check should read as what it means, so a reader can follow and trust it without looking the number up.

In GameRenderer, the else branch gets the EGL10 instance from EGLContext.getEGL() and only goes on if eglGetError() is not 12302 and contextValid is true. Inside, it waits for a busy state and may skip the frame without touching frameCount or lastTickTime. The only thing saying that 12302 is EGL_CONTEXT_LOST is a comment. That constant is not in EGL10, which is probably why the literal was used. It is in EGL11, which extends EGL10, so I can import javax.microedition.khronos.egl.EGL11 and compare against EGL11.EGL_CONTEXT_LOST. I keep egl10 typed as EGL10, because only the constant is needed and there is no reason to cast to EGL11. Once the name explains itself, the comment can go.

This is meant to change nothing at runtime. The condition, the call to eglGetError() and the contextValid check all stay as they are. The same clean-up goes through the other files in this series: EGL attribute keys, EGL_NONE, intent flags, window features, dialog button ids and MotionEvent masks all move to named constants. A test should confirm that EGL11.EGL_CONTEXT_LOST equals 12302, so the check behaves exactly as before.